The mouse handler on the NC program editor still refers to the text area, the line-break constant, the prompt dialog and the redraw routine by names that the rest of the code is moving away from. The sibling listeners, meaning the approach editor's mouse listener, the F5 key listener, the file tree loader and the element jumper, are being moved to one shared vocabulary. This handler needs the same renaming so that it keeps compiling and stays consistent with them. Right-, left- and middle-click behaviour must stay exactly as it is today.

Today the handler works on outer.ncTextArea. A right click replaces the selection with the selectionField text, or inserts that text at the caret when nothing is selected. A left click finds the end of the caret's line by searching for Torrofen.newline. It then selects the text after the last ':' on that line, but only if nothing is already selected and the colon lies on the same line. A middle click checks that Torrofen.fileSeparator is a backslash. If it is not, it calls outer.showPrompt with the F5 hint. If it is, it copies the selection into selectionField and calls outer.refreshDisplay(0,1). The other listeners now use ncProgramArea, Torrofen.lineSeparator, showDialog and redraw. The owner's members are probably being renamed along with them, so these old names would stop resolving.

I'm keeping this to a pure rename and not reworking the click logic. The sibling EditorMouseListener uses the same column-finding algorithm, which is only being renamed there as well, so both handlers stay parallel. The left-click bounds stay as they are: endix>=0, startix>=0, startix>crStartix, and no existing selection. The middle-click guard keeps fileSeparator, which the approach listener is now switching to as well. The F5 key listener already does the same copy-and-redraw as the middle click, and after the rename both reach it through redraw(0,1).

Other places that touch ncTextArea, newline, showPrompt or refreshDisplay still need a look, including the MainTextKeyListener comment that still says refreshDisplay. For checks, a right click should still replace the selection. A left click on "layer:3" followed by a line separator should select just "3". A left click on a line with no colon, or on the last line with no trailing separator, should select nothing. A middle click on a non-backslash system should show the F5 dialog and leave selectionField unchanged.